Click wiring in the list plugins, adapters and fragments goes through a helper class named `w` in package `i2.d0`, and timestamp formatting in the chat message delegate does too. That name says nothing about its purpose, which makes call sites hard to read and search. These calls should go through a clearly named shared utility instead, with click and timestamp behaviour left exactly as it is.

Every bind and unbind in BusinessDescriptionPlugin, and the same pattern in ItemClickPlugin, ActionItemClickPlugin and the delivery-option plugin, calls `w.setOnClickListener` on the holder's itemView. Bind passes a fresh listener and unbind passes null, so a recycled view stops reporting clicks for its old holder. The view holders in DepositFragment, DepositHistoryFragment and CustomerListFragment, InvoiceDetailAdapter and ChartFilterAdapter also go through `w`. TextMessageDelegate uses `w.formatTimestamp`. The name `w` is unclear and carries no meaning for a reader. I'll point every caller at `app.util.SharedHelpers` and keep the arguments the same. That class has to expose `setOnClickListener` and `formatTimestamp` with matching signatures.

A simple alias would leave the unclear name in place, so I'd rather move all the callers in one pass. Some Java calls use fully qualified names with no import, and those need editing too. Other callers probably exist, so I should search the project for any remaining `i2.d0` references. Tests should check that bind attaches a working listener, that unbind clears it, and that the timestamp text still comes out the same.